The doctor's "about me" profile screen crashes in several ordinary situations. It crashes for doctors who have no hospital or no avatar on record, when the user presses back before the profile has loaded, and when the system kills the screen while the camera is open for a new avatar. Saving the profile during an avatar upload can also send a local file path to the server as the avatar address. The screen should cope with each of these cases, show sensible placeholders for missing data, and only ever save the server's avatar address.

Several crashes on this screen have one root. The code assumes a fully populated profile and a process that never dies. In the load callback it calls `url.equals(localHeadIcon)`, where `url` is `getFaviconUrl()`, and an existing comment says that value must not be null. A doctor without an avatar therefore crashes there. The same callback calls `result.getHospital().getHospitalName()` and `getAddress()` for both the views and the `editor2` cache. `saveData` calls `doctorDetail.getHospital().getId()`. `remindReturn` reads `doctorDetail.getDesc()` even when the request has not returned yet and `doctorDetail` is still null.

For the hospital, I'll show "未知" and an empty address when there is none. The cache will be filled from the text the views now show, so the null handling lives in one place. In `saveData` I'll only attach a `HospitalModifyBean` when a hospital exists. I could send a bean with no id instead, but that invites the server to clear or reject the field. Leaving the hospital out means the server probably keeps whatever it has, which is nothing. `remindReturn` just finishes when nothing has loaded, because there is nothing to compare or save. For the avatar I'll flip the comparison to `localHeadIcon.equals(url)`. That only works if `localHeadIcon` is never null, and I believe it comes from preferences with a default, but I still need to check where it is set.

The `url` field is doing two jobs. It is meant to hold the server avatar address that `saveData` sends and `remindReturn` compares. But the picker branch in `onActivityResult` overwrites it with the chosen local path, and `doUpLoadPicture` overwrites it with the cropped file path. The existing comment even admits that `saveData` sends a local path if it runs before the upload finishes. Making both of those local variables leaves the field holding the server address until the upload success handler replaces it. That is simpler than adding a "pending upload" flag.

The camera problem comes from `path`. The camera writes to a file and returns no path, so `path` is the only record of where the image is. If the activity is destroyed while the camera runs, `path` comes back null and the crop step fails on `new File(path)`. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `initView`. In `doCropPic` I'll also stop putting the bitmap into the crop intent as "data". The crop screen reads the image from the Uri anyway, and a full-size bitmap in an intent is probably what makes launching the crop fail for large photos. The `data` parameter then goes unused, but I'll leave the signature alone for now.

The same hospital dereference and the same path and crop issues exist in the sibling screens that build `DoctorDetailModifyRequestBean` or start the camera. The head-icon upload screen, the home "mine" fragment and the workday screen need matching guards so that one screen's fix doesn't crash on another. That fragment also registers with EventBus without unregistering, which is worth fixing while I'm there.

Tests should cover these cases:
- A profile with a null hospital displays "未知" and an empty address, caches those strings, and saves without a hospital.
- A profile with a null favicon loads without crashing.
- Pressing back before the response arrives simply finishes.
- Recreating the activity between launching the camera and getting its result keeps `path`.
- Saving between picking an image and upload success sends the previous server url, not a local path.